Several Robolectric tests each carry their own copy of the same setup. Two copies start the client log the way the SDK does and capture every sent envelope's JSON. Others fake a ready user agent on "profile-1" or record whether an agent reported ready or failed. Any change to how logging starts, or to how these fakes behave, has to be repeated in every copy, and the copies can drift apart. Each piece of setup should exist once and be shared by the tests that need it.

In StatsManagerTest, aFailedFetchGoesOutAsAHandledExceptionWithTheBreadcrumbs calls LoggerBootstrap.startLogging(app). It then installs an anonymous EventSender through Logger.setEventSender, which adds each envelope's toJSONObject() string to a local list. queueEnvelopeWithData ignores its data and forwards to queueEnvelope. CrashReporterTest's startClientLog repeats these lines. AchievementPopupTest and IdentityAgentTest each build the same Proxy-based UserAgent, and PlatformAgentsReadyTest keeps a private heardOf listener recorder. All of this belongs in the support package next to idleMainLooperUntil, as plain top-level functions; the logging one takes the context and the target list as parameters. A base test class is the other obvious route, but it would tie unrelated test classes together.

In this file, the imports of LoggerBootstrap, EventSender and LoggingEnvelope are no longer needed. Logger is still used elsewhere in the file, so its import stays. The call keeps its old order: breadcrumbs are left after logging starts, as before. The sender must still record envelopes sent with data. In CrashReporterTest, the flush-and-clear that follows the setup stays in that test and does not move into the shared function. No new test is needed. The assertions in the existing tests should pass unchanged, which confirms the shared setup behaves exactly like the copies it replaces.